The voice-call client class no longer builds. It still imports the logging helpers from a package that has moved, and it calls a request method that the backend request task no longer offers. It also codes against listener and capability types that the Twilio client SDK in use does not provide. Because of this, provider voice calls cannot be compiled or shipped. The class should build against the current project layout and the current Twilio client SDK. Token fetching, device readiness and the client-name check must behave exactly as they do now.

Today the class implements a project-local DeviceListener and reads capabilities through Device.Capability. It starts the SDK with Twilio.initialize and attaches the token request body through setPayload. It imports CrashReporter and Logger2 from a logging package. The request task it uses now lives in the network package, where the body is attached through setBody, which has JSONObject and JSONArray overloads. The loggers sit under support, where the video manager and the connection service are also being moved to import them. Those two files are being moved to the same names, so this class is the one left behind.

The fix is to follow the names the rest of the project and the SDK use, not to change any logic. The support imports replace the logging ones, and setPayload becomes setBody. The param passed in is probably a JSONObject, which I need to confirm so the right overload is picked. On the SDK side, I switch the class to the SDK's PresenceListener, which fits with the PresenceEvent import already in the file. The capability map becomes Map<CapabilityParameter, Object>, read with CapabilityParameter.CLIENT_NAME. The SDK start-up call becomes Twilio.initialize2. That name is unclear to me, so I still need to check that it takes the context and the TwilioInitCallback the same way the old call did. I could keep a local DeviceListener shim instead, but that only hides the mismatch with the SDK. The connection service is being moved to compare against Device.State.READY, so typing this class against the SDK directly is the consistent choice.

Edge cases stay as they are. If the SDK is already ready, onDeviceReady still fires at once, and device may still be null. The client check still compares case-insensitively and still assumes CLIENT_NAME is present on a ready device. I also need to check that the class's existing callback methods match what PresenceListener declares. Any other callers of the old DeviceListener need a look too.

A test should pin down three things. First, a second start reports onDeviceReady without starting the SDK again. Second, the token request posts to "Provider/TwilioToken" with the given parameters as its body. Third, a matching client name, in any letter case, leads to onDeviceListening. Beyond that, the main proof is that the module compiles.